The live SwitchLambda still carries kinds 8 and 9, which serve only the older app.fenvotia BelveRo selection and sweep-action helpers. That family is leaving the reachable program, so those branches and their imports should move out of the built file into the out-of-build holder of unconstructed kinds. They keep their behaviour unchanged there for reference.

Today SwitchLambda.invoke handles kind 8 by casting the captured value to BelveRoSelectionHelper and checking whether selectedIds contains the callLogId of the item's callLogGroup.firstCallLog. Only the group's latest call counts, and a null item throws on the !!. Kind 9 casts to BelveRoSweepActionHelper, calls handleSweepAction and returns Unit. Under ruling 118 the BelveRo family leaves reach, and those are the only constructors of these kinds. Keeping them in SwitchLambda would leave the live class importing CallLogViewItem, the two BelveRo helpers and SweepActionData just for dead branches. I could delete them outright, but ruling 16 already sends unconstructed kinds to SwitchLambdaUnpostedKinds, which stays out of the build. Moving them there keeps the record in one place.

I move both branches verbatim, including the null-throwing comment, and I add the four imports to the holder. I also extend its header comment to say why 8 and 9 are there. In SwitchLambda I drop the imports and the two cases. The branch before kind 8 keeps its own return Unit. Anything that still constructs kind 8 or 9 would now reach whatever SwitchLambda does for unhandled kinds, probably a failure, so I should search for remaining constructors. A test should confirm that the surviving kinds, especially the branch before kind 8, still behave the same.